VaultViewModel.process keeps its suspended state in ViewModelContinuation. That frame is built on a project-specific suspend base, while the new Kotlin vault screens and the suspend helpers they launch run on ordinary Kotlin coroutines. The frame needs to work as a normal Kotlin continuation so the view model can suspend and resume on those coroutines.

Today ViewModelContinuation extends app.coroutines.SuspendFrame and takes a SuspendFrame as its caller. It holds the saved view model, the result and the label that process uses when it is re-entered with null arguments. The Kotlin side now calls process from real coroutines, such as the helpers launched from the vault tab, so it receives a kotlin.coroutines.Continuation. A SuspendFrame-typed parameter can't accept that. Writing an adapter between the two frame kinds would add a layer for no benefit. Switching the base to ContinuationImpl and widening the constructor to Continuation lets the Kotlin runtime handle the frame directly.

The fields and the way the constructor stores viewModel stay the same. process, and any other code that builds or casts to SuspendFrame, probably still needs a look so that its resume path and its checks on the continuation's type match the new base. A test should suspend process from a Kotlin coroutine and confirm that it resumes with the saved label and result.